The consent eligibility response and many other DTOs across the codebase annotate their JSON field names with an unclear import, Na.c_2. That name hides what the annotation is and ties these models to an odd symbol. They should use Gson's standard serialized-name annotation so the mapping stays readable and maintainable, with the same JSON keys.

Right now ConsentProcessEligibilityResponse binds its five nullable properties through @c_2, imported from Na. The keys are "action", "actionName", "consentType", "consentProcessId" and "content", and "content" lands in digitalConsentDetails. I can't tell from the name what c_2 is. The keys themselves are right, so I only need to swap in Gson's SerializedName and keep every string literal exactly as it is. The mismatched pair, "content" to digitalConsentDetails, is the one to watch, and other DTOs in the sweep have the same risk, such as "investmentAccountNumber", "reason" and "BillId".

The same import and annotation swap runs across many other request and response classes. Where a class uses the @field: target, I keep it, so the annotation still sits on the backing field. I'll probably want to check whether anything else still imports Na.c_2, and whether the keep rules need updating for SerializedName. A test should deserialize a sample payload and confirm that each key fills its property, including that "content" reaches digitalConsentDetails and that missing keys come back as null.